The board class's field that holds the running game is called `game`. That name is ambiguous next to the game classes themselves, and it clashes with how the base board widget refers to the model. The field should use a single, consistent name everywhere it is read, with no change in behaviour.

Today `AbstractGameBoard` reads the inherited `game` field in two places and casts it to `AbstractStackGame`. In `onMovesChanged` it gets `activePlayers` from it, and in `onCounterChanged` it tests a bit of `counterState.values[2]` to decide highlighting. `MoveAnimationHandler` also reaches into `board1.game` to get the `PawnGroup` state. The field is probably being renamed to `world` in `BoardWidget`. The rename is mechanical, so every reader has to switch over together or the build breaks.

I keep the existing casts rather than retyping the field. The field stays generic in the widget, and the stack-game cast stays local to the callers that need it. Other files that read the field still need a search so none are missed. No behaviour should change. A test only needs to confirm that counter highlighting and non-automated-player move handling still work after the rename.